The getStrutsConfig method in JLTFilterDispatcher has leftover clutter. The java.io.File import is unused, a File local is declared but never used, and the default struts path is built with a needless new String(...). Clean these up so compiler and IDE warnings go away, without changing how struts configuration is assembled.

Right now getStrutsConfig seeds strutsPath with new String("struts-default.xml,struts-plugin.xml,struts.xml"). That copies the literal for nothing, and linters flag it. A bit further down it declares File file = null before the try block. I need to confirm inside the method that this variable is never assigned or read. If it isn't, the only use of java.io.File in the class goes with it, and the import becomes dead too.

The fix is to assign the literal directly and delete both the unused local and the import. Behaviour stays the same. strutsPath still starts with the same three comma-separated names, and the ServletContext lookup, the home handling that appends a trailing slash, and the try block keep working as they do. Before compiling, I still want to check that nothing inside the try block refers to file. No test needs to change beyond confirming the assembled config path is identical.